The gallery and photo screens refer to view and layout IDs through single-letter constants such as `ViewIds.a`, `ViewIds.h`, and `FileNameGenerator.a`. Nobody can tell which view or layout each one means without looking it up. The constants should carry names that say what they point to, so the activities read plainly and are safer to edit.

Today `GalleryActivity2` sets its content view from `FileNameGenerator.a`. It also finds the ad container, toolbar and grid through `ViewIds.a`, `ViewIds.h` and `ViewIds.e`. `PhotoActivity2` follows the same pattern, with `ViewIds.b`/`c`/`d` for its delete, edit and share menu items. The constants already map to clearly named resources such as `R.id.adContainer`, `R.id.toolbar` and `R.id.gridView`. Only the Java field names are opaque, and taking a layout from a class called `FileNameGenerator` is misleading.

I'm renaming the `ViewIds` fields after the resource IDs they hold. I'm also moving the gallery and photo layouts into a small `ActivityLayouts` class in `app.gallery` with `gallery` and `photo` fields. I'm not inlining `R.id`/`R.layout` at each call site, because that keeps the existing indirection and limits the change to renames. `LayoutIds.setContentView` gets the same treatment and becomes `activityHome` in `HomeActivity`. Every reference to the old names has to move, and other callers of `FileNameGenerator.a`/`b` still need a look. Behaviour should not change, so a compile plus a quick check that both screens inflate and their menu actions still fire is enough.